The request-parameter builder still depends on an old checksum helper and an old app-info version accessor. Code across the app, such as the game tab and the live-stream screen, needs a single builder for its base parameters, user parameters and signed web URLs. Call sites reach these helpers under several different names. I want the builder to use the app's current MD5 helper and version-name accessor. Every name callers use for base params, user params and the signed web URL should resolve to the same behaviour. The `chksum` and `version` values sent to the backend must not change.

Today `ParamsBuilder` takes the `chksum` query value from `Checksum.compute` over the user uid plus `AppConfig.getHashSalt()`. It fills the `version` field from `AppInfo.getVersion()`, both in the signed URL string and in the two parameter maps. Callers elsewhere are moving off `RequestSigner` and onto `ParamsBuilder.getBaseParams()` and `ParamsBuilder.buildSignedUrl(...)`. That makes this class the one place every request depends on, so its own dependencies have to line up with the rest of the app.

For the checksum I will use `Md5Hasher.md5` from `app.auth`. `AppConfig.computeHash` already builds on it, so the hashing stays consistent. For the version I will use `AppInfoUtils.getVersionName()`. I still need to confirm that it resolves without an import, probably from the same package. I also need to check that the digest format from `Md5Hasher.md5` matches what `Checksum.compute` returned, including hex case and padding. The same goes for the version string against `getVersion()`. If either differs, the backend would see different values even though the inputs are the same.

I will not rename every call site to one spelling. Instead I will add thin static aliases. `baseParams`, `newParams` and `buildBaseParams` delegate to `getBaseParams`. `userParams`, `buildParams` and `buildUserParams` delegate to `getUserParams`. `getCheckSumWeb` and `buildWebUrl` delegate to `buildSignedUrl`. Because each alias only forwards the call, there is a single implementation and the names cannot drift apart. One thing to check is whether `getBaseParams` returns a fresh map on each call. Callers mutate the result with `put`, so shared state would leak between requests. The remaining `RequestSigner` references and the old imports in other files still need a sweep.

A test should pin down that `chksum` equals the MD5 of the uid concatenated with the hash salt. It should check that the `version` field is the app's version name in both the URL and the maps. Each alias should return the same contents as the method it forwards to. Finally, two successive calls to the base-params alias should yield independent maps.